Sharing an activity (huodong) page to WeChat from the cash-treasure screens does not send the downloaded share picture. The page's share should use the locally saved weixinicon.png image, so that a share, and the lottery draw that follows it, work.

In CashTreasureCacheActivity, the huodong handler builds an AdBean, puts it into the intent, calls setGoBack and starts the AdActivity. Only after that does it compute downArrays, where the second entry is the save-folder path ending in weixinicon.png, and start the DownloadAsyncTask. The bean never learns where the picture will land. The WeChat share on the next screen therefore has no local image path to send. I want to compute the path first and store it with setSaveJpgRoot. Then I attach the bean and start the activity. The download is kicked off last, as it is now.

Keeping the download after startActivity is fine. The path is fixed before the file exists, so the receiving screen may find the file missing for a moment. A test should wait for the file to appear before sharing. It should then check that a first share draws the lottery and a second share that day is refused. CashTreasureActivity has the same ordering issue and needs the same fix.